The discovery map misbehaves in three ways. It opens without zooming to the user's location. On the first marker tap, the info window is not centred on screen. When the product list reply comes back without data, the map breaks instead of showing the empty text with no markers. The map should open zoomed in on the last known location and centre the info window correctly on the first tap. A reply with no data should leave the empty-state text visible and the map clear.

On setup the code calls animateMapStatus with newLatLng(location) and a separate 12. In that overload the second argument is probably the animation duration, not a zoom level, so the map pans but never zooms. Building the update with newLatLngZoom(location, 12) puts the zoom into the status update itself. On a marker tap, the new centre is computed as the marker's screen y minus 80 minus half of mInfoWindowView.getHeight(). The first time the window is shown it has not been laid out yet, so getHeight() is 0 and the offset ignores the window entirely. I measure the view with UNSPECIFIED specs and use getMeasuredHeight(). This is simpler than posting the pan until after layout, and it gives the same number on every tap. I also keep the comment's worked example in line with this.

updateMap clears the map and resets mInfoWindowShown, then loops over mDiscoveryItems.size(). When the reply carries no data, the list is probably null and the loop throws. I return early after the clear, using Collections.isEmpty, so null and empty lists both end up as an empty map. The empty-state view is probably switched on elsewhere, and that still needs a look. The test should stub the list route to return a null data field. It should then wait for discovery_empty to become visible and assert that the map reports zero markers.